The activity load-time screen in the dev tools settings has no activity of its own. The only way to open it, and the way the quick-list test opens it, is through a throwaway OneFragmentActivity subclass declared inside the test. The test therefore checks a wrapper that the app never uses. I want the test to open the screen the same way the app does and to check the row label the app really produces for that screen.

Today QuickListTest declares a nested LoadTimeActivity. It extends OneFragmentActivity and returns ActivityLoadTimeFragment from setupFragment. loadTimeScreenShowsARowPerOpenedScreen first sets up SettingActivity, then builds LoadTimeActivity. It idles the main looper, collects the first text of each RecyclerView child, and asserts that one row starts with "SettingActivity > onCreate cost：" and another with "LoadTimeActivity > onCreate cost：". The second label only exists because of the test-only wrapper. The recorded name is probably the activity's simple class name, so it follows whatever host the test invents.

The screen should have a real host, ActivityLoadTimeActivity in the activityloadtime package, so the test should build that directly. I could keep the nested wrapper as a fixture. But then the test would keep proving that some OneFragmentActivity can show the fragment, not that the app's own entry point does. So I drop the nested class and change the import from ActivityLoadTimeFragment to ActivityLoadTimeActivity. The OneFragmentActivity import may no longer be used in this file, which still needs a look.

The expected second row becomes "ActivityLoadTimeActivity > onCreate cost：". The SettingActivity row stays as it is. The test should pin down that opening the real activity records its own load time under its own class name and lists it alongside the earlier screen. Whether ActivityLoadTimeActivity is registered in the manifest that Robolectric reads under this config still needs checking, as does whether it hosts the fragment's RecyclerView so that list(activity) finds it.